The scores screen can crash. A reply that is not JSON, such as an HTML error or captive-portal page, makes the parse throw on the network thread and takes the app down. If the user leaves the screen while a request is still running, the result can arrive after the view is gone and touch a missing binding. Failed HTTP replies also leave their bodies unclosed. The wanted behaviour is for every one of these cases to end like an ordinary network error, or to be dropped quietly once the view is gone, with no crash.

In FragmentScores the OkHttp callback runs on a worker thread. It checks isAdded() there, and in onFailure also call.isCanceled(), then posts view work with requireActivity().runOnUiThread. isAdded() only tells me the fragment is attached at that moment. The view can be destroyed between that check and the moment the runnable runs, and the posted lambda then dereferences binding. It is probably nulled in onDestroyView, though I still need to confirm that. So each posted block in onFailure and onResponse needs its own check that binding is not null. Moving the isAdded check into the runnable would not be enough, because a fragment can still be added while its view is gone.

In onResponse, gson.fromJson is called directly on the body text. A non-JSON body throws JsonParseException, which covers the syntax and type errors Gson raises, and nothing catches it on the worker thread. I'll catch it and route it through onFailure with an IOException that wraps the cause. That way the user gets the same progress, shimmer and retry handling as for a network failure, and I don't have to write a separate error path. On the non-2xx branch the response is never closed, so it leaks. I'll close it before calling onFailure. The success path already consumes the body with string(), which closes it.

One edge case: onFailure itself begins with the isCanceled and isAdded checks, so a cancelled call that returns garbage still stays silent. A parse that succeeds but yields null data still goes on to the UI code, and that should probably be looked at separately. Tests should cover an HTML body with a 200 status, a 500 status, and a destroyed view before delivery. None of them should crash, and the first two should show the error state. MatchFragment needs a similar cleanup for its delayed request.